Tapping a home goods category tab whose category has no child categories crashes the app. It should simply do nothing in that case. Tabs whose category has children should keep opening the classify page with the first child's id, as they do today.

Today the click handler on the tab root in GoodsTabViewHolder calls data.children.get(0), casts it to Children, and passes its id to "/goods/classify_show" via intentActivity. When a category comes back with an empty children list, get(0) throws and the tap crashes. The comment above the handler already states this. I want an empty list to be a silent no-op, so I'll take firstOrNull() and return from the multiClickListener lambda with a labeled return when it is null.

I'm not changing where the tap navigates. The page still opens with the child's id, not the category's own id. Falling back to the category id could be an option, but I don't know whether the classify page accepts a parent id. I also keep the cast to Children as it is, so a first item of another type still throws. I'll update the comment to describe both behaviours. A test should check that an empty children list starts no navigation and does not throw, and that a non-empty list still passes the first child's id.